When loading fails on the monthly turnover screens (fruit and vegetables, turnover, bread, meat and chicken), they fail silently: loading just stops and the old data stays. Users should see the same error sheet other screens show, so they know the data did not load.

Today the DataState.Error branch in each monthly turnover view model only sets isLoading to false. It leaves breadListData untouched and never sets errorMessage or sends an event, so the screen cannot tell the user anything went wrong. In each of the four view models I set errorMessage from the error's apiError friendly message and emit that screen's ShowMessage event. This probably matches how other screens open the error sheet. I keep breadListData as it is so data from an earlier success stays visible under the sheet. apiError can be null, so errorMessage may be null too; the sheet still needs to open in that case.

In the store jobs UI test I open store S1001 and wait for the fruit total to appear, then stop the server. For the fruit and turnover cards I tap the card and wait until the route starts with the right prefix. I then check that a node with the modal button text has non-empty bounds, which means the sheet is actually on screen and not just present in the tree. After that I go back to store_detail.